In the login callback of XiaoMiIntermodal, the parameter called miAccountInfo1 differs from the field miAccountInfo by one trailing digit, so the two are easy to confuse when reading or editing the code. The parameter should get a clear, distinct name, with login behaviour unchanged.

finishLoginProcess receives the account as miAccountInfo1 and, when code is 0, copies it into the field miAccountInfo. It then reads the session id from the parameter and sends MSG_LOGIN_SUCCESS. The only thing telling parameter and field apart is a trailing "1". Mixing them up would be easy: reading session from the field before the assignment, or assigning the field to itself. I am renaming the parameter to accountInfo, which reads naturally and no longer mirrors the field. I prefer this to qualifying the field as this.miAccountInfo, because a parameter with the same name as the field would still invite the same confusion.

The success branch still assigns the field and reads getSessionId from the same object, just under the new name. The -18006 branch and the failure path do not use the parameter, so they are untouched. The signature keeps the same types, so the method still overrides OnLoginProcessListener. Since behaviour is unchanged, a compile check plus a test that a code-0 callback stores the account and its session id would cover it.